The popup screen is launched with bare integers (1002, 1004–1007) that serve as the "type" extra and as request and result codes, and they are repeated across several activities. A reader can't tell what 1007 means, and a typo would silently break the pairing. The codes should have shared, readable names.

In MoreActivity, the recommend-apps cell starts PopupActivity with the literal 1007, once as the "type" extra and once as the request code. PopupActivity then switches on that same number to show the share-to layout. MainActivity's left button does the same thing. LoginActivity, ComplaintDetailAcitity and PopupActivity also pass 1004, 1005 and 1006 back and forth, and PopupActivity checks 1002 as well. Nothing ties these copies together except the fact that the numbers match.

I'm putting the codes in one shared RequestConfig holder: ShareTo, RePassWord, REPLY, OPINION and NATURE_ONE. Every site gets updated in the same pass. A separate constant in each activity would just recreate the duplication. PopupActivity uses them as switch case labels, so they have to be compile-time int constants. The values must stay exactly as they are so the launch, type and result-code pairings keep working, and I'll change the comments that cite 1007 to use the name. A test should pin down that share-to still opens with the share layout and that the reply, opinion and re-password results are still recognised.